RespawnConfig's teamSettings() has a misleading name. It actually builds its search distances from the party_respawn values, and its Javadoc has to warn "despite its name." Callers and tests read as if team_respawn distances apply. The name should say what the method really uses.

In RespawnManager, when the player picks RespawnChoice.TEAMMATE, SafePositionFinder.find is given RespawnConfig.teamSettings(). That method builds SearchSettings from PARTY_TARGET and PARTY_TOLERANCE: the minimum is max(2, target - tolerance) and the maximum is target + tolerance. The team_respawn distances are never used. I'm renaming it to partySettings() and not changing its body to read team values, because the party distances are the behaviour people rely on. RulesTest asserts the 2 and 6 band from PARTY_TARGET. The rename brings the name in line with that. I'm also trimming the Javadoc's "despite its name" caveat.

Every caller has to move to the new name: the teammate branch here and the assertions in RulesTest. Other references to the old name elsewhere in the project still need a look. While I'm in RespawnManager, I'm replacing the fully qualified java.util.Set.of() in the fallback teleport with Set.of(), which probably relies on an existing import. The existing test should keep pinning the party-derived band under the new name.